The launch screen code has confusing names. The login query parameters sent to the authentication endpoint (idType, userID, userName) are named as if they were response fields or a format setting, so they don't match the other request parameter names next to them. The media controller field is misspelled. The method that opens the credential screen after a delay is named as though it validates credentials. Two comments misspell MediaPlayer. I'd like these names and comments to say what the code actually does, consistent with the same cleanup in the credential and login screens, with no change in behaviour.

Right now the activity declares the login query parameters under mixed prefixes. API_TYPE_FORMAT holds "idType". API_RESPONSE_ITEM_USER_ID and API_RESPONSE_ITEM_USER_NAME hold "userID" and "userName". Yet the only place I see them used is the Google sign-in branch, where they go into uriBuilder.appendQueryParameter to build the appuserlogin request, next to API_ITEM_APP_ID and API_ITEM_AUTHENTICATION_CODE. They are request items, not response items, and "idType" has nothing to do with a format. API_RESPONSE_FORMAT ("alt") really does pick the response format, so that prefix is the one that makes sense.

My plan is to rename the three to API_ITEM_ID_TYPE, API_ITEM_USER_ID and API_ITEM_USER_NAME, so the group reads as one family with the existing API_ITEM_ constants. I will keep their string values exactly as they are. The server expects idType=gmail&userID=…&userName=…, as the comment under the builder spells out, so only the Java identifiers change. I'm not considering renaming the wire keys. That would be a protocol change, not a cleanup.

The field mMediaControlls is a misspelling. I'll rename it to mMediaController where it is null-checked and built in onCreate, and check the rest of the class for any other uses. delayCredentialValidation is misleading. Its Javadoc already says "Delayed launching of the credential screen", and its caller's comment says the server is already validated and only credentials are asked for. It doesn't validate anything; it schedules the credential screen. delayCredentialScreen matches the Javadoc and the call site. I'll also fix "MediaPlayr" and "Mediaplayer" in the prepared-listener comments.

All of these identifiers are private to the activity, so no other class can reference them. A compile of the whole module will catch any call site I miss inside the file. The same cleanup is happening in the sibling activities. CredentialActivity gets mCredentialButtonsLayout, clearKeyboardAndLoseFocus and loginRequest. LoginActivity gets clearKeyboardAndLoseFocus, including the comment that names it. RoomListActivity gets clickedBeacon. I should keep the naming style consistent across them rather than invent a different convention here. One LoginActivity call site changes from customToast to openCredentialScreen. That goes beyond a rename and probably deserves its own look to confirm that method exists and does what's intended, but it doesn't affect this file.

Edge cases are few, because none of these renames touches control flow. The timer delay still uses CREDENTIAL_DELAY_TIME. The video setup still uses the same URI and listener. The try/catch around video setup is unchanged. The one thing to be careful about is copying the string literals exactly when I rewrite the constant declarations. A typo in "userID" or "idType" would compile fine but break Google sign-in against the server.

For tests, the useful thing to pin down is the authentication URL built in the Google sign-in path. With a known base URL, email and name, it should still come out as B/api/auth/appuserlogin with idType=gmail, userID, userName, appID, authCode and alt=json in the same form as before. That guards the one spot where a rename could silently change behaviour. Beyond that, a successful build and a quick launch confirm the video still loops, and that the credential screen still appears after the delay when not signed in.